Two problems in the plugin applet. First, the CQ button stays clickable while a user is being validated, so repeated clicks can launch overlapping validation runs. Second, when the applet is started standalone through main, its GUI is never built. The button should be inert during validation, and the standalone window should show a working interface.

In the action handler, when validation starts, PluginApplet sets the status text to "Validating User" and starts the spinner. It then hands validateUser() and the CQ manager to work off the event thread. Nothing stops a second press of cqButton in the meantime, so a fresh run could begin on top of one already underway. I'll disable cqButton right beside the status text, on the event thread, before the background work starts. Re-enabling it when validation finishes or fails has to happen through invokeLater in the completion path. That path still needs a look, because it is easy to leave the button dead after an error.

main builds a PluginApplet and drops it into a JFrame. As its own comment says, init() is not called there, so the frame comes up with no controls. Calling initGUI() right after construction is better than calling full init(), which probably expects an applet context. The sibling applets need the same fix, and their main methods currently construct the wrong class. A test should check that the button is disabled during validation and that main produces populated components.